Serializing a message body to XML currently ends with a blanket replace of "__" with "_" over the whole output. That also rewrites any double underscore inside field text values, so data gets silently corrupted. Underscores in element names should come out single while text values stay exactly as given.

Right now the mapper is built with a plain `new XStream(new DomDriver())`. XStream's default name coder escapes "_" in element names as "__". The serialize method then hides this by running `xml.replace("__", "_")` on the entire document. That covers element names, but it also reaches text values, so a value with "__" in it is shortened. The existing comment says as much. The real cause is the name coder, so I want to fix it where names are encoded and not patch the output string afterwards.

The plan is to construct the DomDriver with `new XmlFriendlyNameCoder("_-", "_")`, so "_" in names is written as a single underscore, and then return the XML as generated. Passing null as the encoding to DomDriver probably keeps its default behaviour, but I still need to check that the GBK header we prepend matches what gets written. One caveat: the mapper is only built on the first init call, and later calls are ignored, so the new coder applies from that first call on. A test should serialize a class whose field names contain "_" next to a value containing "__", and assert the names come out single while the value is unchanged. It should also check that parsing reads the same names back.